Several places in the app use local variable names that say nothing about what they hold. Examples are list1, strings for a list of drawer items, topic$list and mdf. They make the code harder to read and review. The variables should get names that describe their contents, and behaviour must not change.

In ItemTopicDetails.setContent, the list that gathers the "img" entries is called list1. The method then uses that list to decide whether the grid is hidden and the adapter cleared, or shown and reloaded with those entries. The name hides the fact that the list holds only images. That matters most in the empty check, where a reader has to trace back to see what is being tested. I'll rename it to images. A comment or a wrapper type would do less than a plain rename, and the rename changes no logic.

The same kind of naming shows up elsewhere. There is topic$list in UserPageSellerTab3Fragment, strings for DrawerItemModel lists in AndroidDisplay, and an event parameter called mdf. These are renamed in the same pass. All are locals or parameters, so no callers change. A rename can't break the empty/non-empty branch. Still, checking that the grid hides for a comment with no "img" entries and shows them otherwise would pin behaviour.